In the settings screen code, the local variable that holds the "homeless fonts more info" preference is named as if it were a dialog, yet it is only a preference with a click listener. The name should match the preference key so the setup code reads clearly and is not misleading.

In the settings fragment setup, I look up the preference with key "homeless_fonts_more_info" and store it in a local called homeless_fonts_more_info_dialog. Later I attach a HomelessFontsClickListener to it with setOnPreferenceClickListener. The variable is a plain Preference, not a dialog. Whatever dialog appears is probably opened by the listener, so the "_dialog" suffix misstates what the variable holds. It also breaks the pattern of the neighbouring homeless_fonts_prefs lookup, whose name is close to its key.

I'll rename the local to homeless_fonts_more_info so it matches its key exactly, and update its one use where the click listener is attached. The lookup key, the listener and the preference type stay as they are, so behaviour is unchanged. The variable is local, so no other file depends on it. I don't think a new test is needed. Compiling the file and checking that tapping the entry still opens the more-info content is enough.